The battle screen's shared state is hard to follow because the field and method names do not say what they hold. A boolean called bottomY actually decides whether the skill-unlock panel is shown. slotUsage, counterB and layoutOffsets are player two's stat bonuses, item boosts and upgrade record. cardTimers is player one's stat bonuses. syncSlots and syncDialogSlots refill units to full. Every copy of the screen should use names that say which player each value belongs to and what it means, and the comments should match. Behaviour must not change. This matters because anyone changing stat or unlock logic now has to work out each meaning before editing.

In this file, updateLayout builds PlayerState.stats from GameCore.levelStats indexed by (level - 1 << 3). It then adds entries of slotUsage, entries 1 and 2 of layoutOffsets, and indices 0 to 4 of counterB. When playerTwo exists, it also sets playerTwo.maxValues[0] and [1] from slotUsage[4] and [5]. The other copies of the class show that these arrays belong to player two. slotUsage is documented as player two's per-stat totals, next to cardTimers for player one. layoutOffsets is the second character's upgrade record, laid out like leftStats. The names come from unrelated ideas like slots, counters and layout, so nothing in updateLayout tells a reader that it is adding player-two bonuses.

The unlock panel has the same problem. paintHud checks bottomY. On stage 49 it clears the flag at once. On other stages it draws the panel. It shows lastUnlockedA through GameCore.texts[145 + n] under the first character's label and lastUnlockedB through texts[165 + n] under the second's. A key press resets all three values. bottomY sounds like a coordinate, and the A/B suffixes hide that these are the newly gained skill of player one and player two. syncSlots and syncDialogSlots only copy maxValues into currentValues, for both units or just the second.

I plan a pure rename, using one scheme across every copy of the class. Arrays become playerOne or playerTwo plus their role: stat bonus, upgrades, item boosts, skill levels, equipment. The unlock flag gets a name that says a skill unlock is pending. The refill methods become refillUnits and refillSecondUnit. I considered moving these arrays into the per-player objects that PlayerState already holds. That structure hints at it, but it would change how data is stored and how every caller reaches it, and that is far beyond a naming fix. Renaming keeps the static layout and the behaviour exactly as they are.

Consistency is the main risk. The same static names are declared in several copies of the class: cardTimers, slotUsage, layoutOffsets, leftStats, enemySquads, levelsUnlockedB, useAltSlots, bottomY, dataTable and the totals. Each copy must use the identical new name, or the copies drift apart. Comments that mention old names also need updating. The file header refers to syncSlots, and the comment in updateLayout says "as syncSlots does". The unlock-panel comment names lastUnlockedA and lastUnlockedB. Anything that sets bottomY or the last-unlocked values, or calls the sync methods, probably sits in other files and still needs a look so that no stale reference remains.

I also want to keep the index use as it is. updateLayout reads playerTwoStatBonus entries 0 to 10, playerTwoItemBoosts 0 to 4 and playerTwoUpgrades 1 and 2, and the null guard on playerTwo stays. The text offsets 145 and 165 and the stage 49 dismissal must not move. The ordering also matters: the five base stats are computed first because the lines after them read stats[3] to stats[6].

To check the result, the code must first compile with no reference to any old name left. Then, for the same level and bonus arrays, updateLayout should give the same stats and maxValues as before. Refilling should still set current values to the maxima, touching the second unit only where it did before. The unlock panel should still draw the first, second or both lines at panelY + 95 and + 125, and clear on the dismiss keys.